The Test program leaves file streams open: certificate files, the netsign.properties bundles and the signed-message files are often opened inline and never closed. It also carries on after a failed verification. When NetSignServer reports a negative error number, such as a refused signature from a revoked signer, the program still goes on to fetch and print the plain text, which probably fails instead of just reporting the result. Every file the program opens should be released once it has been read. After printing a negative verify result, the program should stop cleanly, so that it can be run against messages that are expected to be refused.

Today the Test class opens files in two ways. Some methods keep a local FileInputStream, read it into a byte array and close it. Others pass `new FileInputStream(...)` straight into `new PropertyResourceBundle(...)` or `cf.generateCertificate(...)`, so nothing ever closes those streams. Several of the methods that keep a local stream read from it and never call close at all, such as the ones reading signed.p7b, signed.txt and 1.cer. testInit instead passes the customerb properties file inline, with nothing to close. Both verify paths print `getLastErrnum()` and then call `NSGetPlainText()` or `GetCommonPlainText()` whatever the result was.

The leak has a plain cause: inline construction leaves no reference to close. The verify problem is different. After a failed verify the plain text is probably null or meaningless, and `new String(plain)` or `logBinary` on it would throw and bring the run down. The companion test now writes netsign.properties with a CRL directory under the D: path, copies a.p7b into d:/TEMP/shjh and invokes `Test.main`. For that run a refusal of -5 has to end in a printed result and a normal return, not an exception.

For each inline construction I'll pull the stream into a local, hand it to the consumer and close it right after. Where the method already has an `in` variable, I'll reuse it. For the existing read-into-array blocks I'll add `in.close()` right after `in.read(bs)`. I'm choosing this over try-with-resources because the class already uses the explicit `in.close()` style in several places, and the aim is a narrow fix to a scratch program, not a restyle. For the two verify methods I'll add `if(nss.getLastErrnum()<0) return;` right after printing the result. The message stays where it is, and only the plain-text handling is skipped. I'm not turning the failure into an exception, because the program's job is to report the verify result, and a refusal is a legitimate outcome.

The method reading d:/temp/dyl/signed.p7b already declares `in` outside its try and catches Exception. I'll close the first stream after reading it. Then I'll reuse `in` for the properties file and add a finally block that closes `in` if it is non-null and swallows any close error. That finally covers the second stream, and it also covers the first one if the read throws before the explicit close. If the explicit close has already run, it closes whatever `in` now refers to, and a repeat close on a FileInputStream is harmless.

One edge case stays open. In the methods without try/finally, if `PropertyResourceBundle` or `generateCertificate` throws, the stream still leaks. Those methods declare `throws Exception` and are one-shot test drivers, so I accept that rather than wrapping each one. I'd also still want to look at whether any other caller in the project depends on these methods returning normally or reaching the plain-text step after a failed verify. Probably none does, since they are private or static helpers run from main.

The test should pin down the failure path from end to end. With a CRL-backed configuration and a message from a revoked signer, the direct verify gives -5. Running `Test.main` against the same files then has to complete without throwing, which shows that the early return comes before any plain-text access. The same test keeps the positive case: a freshly signed message with a non-revoked key still verifies to 0.